MediaControllerProxy does not fit the type it should. It claims to implement the controller's own binder interface, and its player-info callback takes PlayerState, which is the video renderer type. The proxy should act as a session's per-controller callback and accept a real player info. Until then, sending player info to a controller cannot type-check or run.

Today hr0 is media3's PlayerInfo reduced to two methods. hack filters it by the available commands and by whether the timeline and tracks may be sent. prem writes it as a Bundle for a controller interface version. MediaControllerProxy's sendPlayerInfo, though, is typed on PlayerState and calls the player info under the names filtered and toBundle. Those names are not on hr0, so the proxy cannot be repointed at hr0 as it stands.

I'd rather not rename hack and prem, since other callers probably rely on them. Instead I'll add default methods on hr0 under the proxy's names that simply delegate. filtered takes a CommandSet and hands it to hack, which expects Hq0. That only works if CommandSet is an Hq0, which still needs a look. The interface comment should also record the PlayerState mix-up. A test should check that filtered passes both exclusion flags through unchanged, and that toBundle passes the version through.